The builder used to describe an image load (source, placeholder, size, cache flag) is named AnimationBuilder. That name is misleading: most callers load plain avatars, covers and question images, not animations. Rename it across the app so call sites say what they do. Behaviour must not change.

Every call site shown that loads through GlideImageLoader, including the avatar load in AchievementActivity, calls GlideImageLoader.getInstance().load with an object built by AnimationBuilder.of(source), optionally chained with placeholder, width, height or cache before build. Only a couple of callers pass an animated drawable resource (the box animation). The rest pass URLs or file paths, so the class name misdescribes its role. I'm renaming it to ImageLoadRequest, which reads as what it is: a description of one load request. I'm not splitting it into separate builders for static and animated images, because the builder API is the same for both and the loader already handles either.

This is a pure rename. Each importer needs its import and call sites updated: this activity, the dubbing fragments, ShowAnswer, UnitActivity, IndexAdapter, MyWrongQuestionList, and others. Comments that name the class should change too, as in ShowAnswer. The method chain stays as it is, so a clean build with no remaining AnimationBuilder references is the main check.